The painting screen's settings window hands its click handler for the highlight-pattern options the plain hosting activity it gets from requireActivity(). The handler still expects a narrower, app-specific activity type and reports null arguments through an unclear helper, so the settings window cannot wire it up. The handler should accept any fragment-hosting activity and report null arguments the standard Kotlin way. Everything the user sees must stay as it is: tapping gray, blue grid or pink grid selects that option, saves it as the highlight pattern, marks the settings changed and logs the click.

Today HighlightPatternClickListener2 stores a HostActivity as parentActivity and takes one in its constructor. SetWindowFragment builds it in onViewCreated with the FragmentActivity from requireActivity(), so the types don't match. The handler only uses the activity as a Context. It is the null-checked context for the shared preferences write. Its null checks go through yl3.e, a helper whose role is unclear; these probably need to move to the standard Kotlin null-check helper. The sibling VibrationPrefListener and LongPressGuideDialog are moving the same way, from HostActivity to FragmentActivity, and already use Intrinsics, so I'm keeping this class in line with them.

I could instead cast requireActivity() to HostActivity in the fragment. That adds a cast that can fail and ties the handler to a type it doesn't need. Widening the field and constructor parameter to FragmentActivity costs nothing, because the body only assigns it to a Context local. I'll swap each yl3.e call for Intrinsics.checkNotNullParameter and keep the same argument names ("this$0", "$parentActivity", "context", "key"), so any failure message reads the same.

The behaviour must not move. A view that isn't a SettingsHighlightAreaItem still skips selecting and saving, but settingsChanged is still set and the event is still logged. Both the API 26+ branch and the older branch still write prefHighlightAreaPattern to the same preferences file with apply(). I should still check for other callers that build this listener with a HostActivity; they keep compiling, provided HostActivity is a FragmentActivity. A test should click each of the three items and check that the selector's choice and the stored prefHighlightAreaPattern value match that item's getHighlightPattern(). It should also check that a non-item view changes no preference but still sets settingsChanged.